The player service and its playback listener interface use method names with a stray "2" suffix: onPlay2, onPause2, playNext2 and playPrevious2. Their siblings are named plainly (onPrevious, onLessonChanged), and the log lines inside the methods already say "playNext() called" and "playPrevious() called". The suffix hints that some other, "real" version exists, which misleads anyone reading the code or implementing the callback. I want these named plainly, as play, pause, next and previous, everywhere they are declared, implemented or called, with no change in behavior.

Today FMPlayerService declares a callback interface that carries onPlay2 and onPause2 next to plainly named methods like onLessonChanged and onPrevious. Its internal listener implements those two by updating the playback state and notification, setting the playing flag in FMDataManager, and forwarding to the external callback. The public methods playNext2 and playPrevious2 just call playAdjacent(true) and playAdjacent(false). The MediaSession skip callbacks and the notification's ACTION_NEXT and ACTION_PREVIOUS cases route through those "2" methods. Nothing shows a non-suffixed counterpart, so the suffix serves no purpose and only confuses readers.

I'm doing a straight rename and not keeping deprecated "2" aliases. Aliases would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. The interface methods also have no default bodies, so every implementer has to change anyway. The implementers and callers I know about are the listener inside the service, the callback that FMPlayerManager installs through setPlaybackCallback, and PlaybackManager, which fires the listener's pause and play in its state handling. PlaybackManager calls pause both on the first prepare without autoplay and on an ordinary pause, and calls play on both first play and resume. All of these move to onPlay, onPause, playNext and playPrevious together. I still need to search the whole project for any other reference to the old names, such as other activities or receivers that call playNext2 directly, because the compiler catches those only if they are in the same build.

Behavior must not change. A test should confirm that a MediaSession skip-to-next and a notification ACTION_NEXT both reach playAdjacent(true), and that the previous paths reach playAdjacent(false). It should also confirm that a play event from PlaybackManager still sets the playing flag and notifies the FMPlayerManager callback. A clean compile is the main check.